The device integration tests each carry their own copy of the same polling loop with a 30-second timeout. Each repeats the two-call keyguard unlock, and each builds key and button events from bare negative integers such as -8, -7, -6 and -2. The copies can drift apart, and a reader cannot tell that -8 means a button going down or that -2 is the wheel press. The alert-and-alarms notification test should read clearly: named event types and buttons, and the same boot-unlock-wait helpers the other system tests use. Its behaviour should stay the same.

NotificationTest boots the simulated device through SystemAppFixture. It then unguards the keyguard by calling SysApp.keyGuardMode_UnguardAndShowPrivacyLockScreen and SysApp.resetKeyGuardTimeout directly. Next it posts a broken-radio alert and a radio-off priority-2 alert on the system app thread and polls for the marquee and the alert. It dismisses the alert by feeding two raw Events, types -8 and -7 with what -2, into EventManager.processEvent. Last, it exercises the switch-to-profile and week-schedule alarms. The waiting is a private waitUntil at the bottom of the class. It loops until the condition holds, asserts "timed out waiting: " plus a label once TIMEOUT (30 * 1000 ms) has passed, and sleeps 50 ms between checks.

The problem is duplication and unreadable numbers, not wrong behaviour. TelephonyTest has the same private waitUntil, the same TIMEOUT constant and the same two-line unguard. ToolkitTest keeps its own waitFor plus local constants like WIDGET_DOWN = -8 and WHEEL_PRESS = -2 just to give those numbers names. Putting the helpers on SystemAppFixture gives each one a single definition: waitUntil with the same 30 s failing semantics, waitFor for the boolean-returning variant, key, press and unguard. The fixture already owns booting and onSystemApp, so it is the natural home. The event numbers should come from danger.app.EventType, not from per-test constants. Then "EVENT_WIDGET_DOWN, DEVICE_WHEEL_BUTTON" says what the test means.

I could give each test a small shared base class extending TestCase. A static fixture fits the existing pattern better, since tests already call SystemAppFixture.boot() and onSystemApp statically. The cost is that the fixture uses junit.framework.Assert.assertTrue instead of the inherited TestCase method. I'm keeping waitUntil's loop exactly as it was: the condition is checked before the deadline, so a condition that is already true never asserts. The message text also stays the same, so failure output doesn't change.

In this file, the alert's OK becomes SystemAppFixture.press(EventType.DEVICE_WHEEL_BUTTON). press sends EVENT_WIDGET_DOWN and then EVENT_WIDGET_UP with data and modifiers 0. That matches the old Event(null, -8, -2, 0, 0) followed by -7, as long as EventType holds those same values. I need to check that EVENT_WIDGET_DOWN is -8, EVENT_WIDGET_UP is -7 and DEVICE_WHEEL_BUTTON is -2, or the dismissal silently stops working. ToolkitTest's old constants suggest these are the values. The Event import goes away here because the event is now built inside the fixture. The BooleanSupplier import and the private helper go too. The unguard call becomes SystemAppFixture.unguard(), which makes the same two SysApp calls in the same order.

Everything else in NotificationTest stays put: the profile and schedule logic, the Hardware.setDate restore in the finally block, and the onSystemApp cleanup. The longer waitUntil lambdas get wrapped only for line length. TelephonyTest and ToolkitTest move to the fixture's helpers in the same way, and the key-down and key-up values there become EventType.EVENT_KEY_DOWN and EVENT_KEY_UP. Any other test with its own copy should probably be checked as well.

There is nothing new to test. The existing test should pass as before: the marquee appears, the alert shows and is gone after one wheel press, and the profile switches to the last entry and then to the first at the day boundary. If the EventType constants didn't match the old literals, the "alert gone" wait would time out. That keeps the test meaningful as a check on the mapping.